The travel fragment's API base still builds its Retrofit client from the old shared ApiService interface in the module package. Travel endpoints now live in the network package's TravelApi interface. The travel layer should call that interface, so that it and the other over-order API classes use the current endpoint definitions.

Right now TravelApi exposes a public apiService field typed as cn.belvivo.common.module.api.ApiService. RetrofitClient.getInstance().createService builds it against EnvHelper.getBaseCap(). The sibling classes (OverApi, PayDataSource, MidRouteController) are moving to the new endpoint method names, such as queryJourneyCardInfo, acquireFlight and queryOverMidPoints. So the travel base has to build its proxy from the network package's TravelApi interface. That interface has the same simple name as this abstract class, so I write it fully qualified in both the field type and the class literal instead of importing it. The old ApiService import goes away. The base URL and the way the service is created stay the same.

Every subclass method that calls apiService.something now resolves against the new interface. Any method that was renamed there still needs a look in the subclasses, and they have to compile against the new names. A test should confirm the field is created against the network TravelApi class with EnvHelper.getBaseCap(). It should also check that a representative wrapped call still reaches the expected endpoint.